In ScansCarouselFragment, the lazy field behind getInitialPage is named as if it held an item count. It actually holds the start position taken from the fragment's args. A comment even warns readers about the mismatch. The misleading name invites misuse, for example treating it as the carousel size. The field and its initializer should be named for what they hold, the page the carousel opens on, and the comment should then describe the value plainly.

Right now the constructor of ScansCarouselFragment builds a lazy delegate called itemCount$delegate from a local initializer class named ItemCountInitializer. Its getPosition returns getArgs().getStartPosition(). getInitialPage unboxes that value as a Number and returns it. Nothing about it is a count, and the Javadoc on getPosition exists only to say "despite the delegate's name, this value is the page that getInitialPage opens on." That is a naming bug. I want to fix the name, not keep explaining it. ProductsCarouselFragment has the same problem with itemCountHolder$delegate, and its comment even refers to getArgs().b(), so I'm renaming there too, to keep the two carousels consistent.

The fix is a pure rename. The field becomes startPosition$delegate and the initializer becomes StartPositionInitializer. The comment shrinks to state what the value is. I'm not changing behaviour. The value is still computed lazily from the args on first access, and getInitialPage still reads it through the delegate. The other delegates, args$delegate and fragmentFactory$delegate, and the loaded flag are untouched. Because the field is private and the initializer is a local class, the rename probably has no callers outside this file, though a quick search for itemCount$delegate is worth doing in case anything reaches it reflectively. A test only needs to pin down that getInitialPage returns the startPosition from the args, which should hold both before and after the rename.